In FunkyDelete, the loop that strips non-printable characters stores the kept characters in a buffer named `array2`. The name says nothing about what the buffer holds, and the comment repeats it. A clearer name would make the filtering step easier to follow, with behavior left exactly as it is.

The loop turns each `S[i]` into a char array. It copies into a second buffer only tabs and characters from 32 to 126 inclusive, and it counts and prints each character it drops through `GUI.myPrint`. Then it builds the string from the first `j` entries of that buffer. The buffer is called `array2`, which reads as an accidental copy of `array` rather than as the filtered result. I'm renaming it `filtered`, since that states its role. I'm keeping the logic, the bounds and the `new String(buf, 0, j)` call as they are.

The rename is local to this block, so no other code depends on it. The comment about leaving out the unused tail names the buffer, so it has to change with it or it will point at a name that no longer exists. No behavior changes, so existing output should match byte for byte. A test would only need to confirm that a string with control characters still loses exactly those characters while tabs survive.